The chat search result adapter, along with the search screens that use it, is built on adapter and view holder types with unclear, meaningless names (c_2, f_2), and it pulls TimeFormatter from an old helper package. This makes the code hard to read and keep up. It should use the readable, named adapter base classes and the current TimeFormatter location, with search results displayed exactly as before.

ChatListSearchAdapter extends c_2 with view holder f_2 and binds rows in convert(f_2, DatasBean). Those names say nothing about what the types are. The same pair shows up in AllMessageSearchAdapter and in the search activities' item-click and load-more listeners (c_2.k, c_2.m). The readable equivalents are BaseQuickAdapter2 and BaseViewHolder2 in com.dalvetro.widget.chadadapter. Since I'm moving all related files together, I'll switch the adapter's superclass and the convert signature to those. Callers then use BaseQuickAdapter2.OnItemClickListener2 and RequestLoadMoreListener, and the generic signatures line up. TimeFormatter's import also moves from chat.kit.ui.helper.display to chat.kit.common.util.display. I should check that the class at the new path has the same methods this adapter calls.

The keyword-highlighting logic and the null-item early return in convert stay as they are, so behavior should not change. The main risk is a method signature mismatch. If convert's parameter type doesn't match the new superclass's abstract method exactly, @Override should fail to compile rather than silently bind nothing, so a build catches it. A test should still check that a search result row renders its preview with the keyword highlighted and that tapping an item still gives back the right item.